The chat packet handler's handlePacket method uses opaque names such as messagerecord, i, s, s1, s2, s3, j and flag. A reader cannot tell which value is which, and this matters most in the 1010 branch, where the values are read in one order and passed to showLine in another. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now handlePacket(MessageRecord messagerecord, int i) switches on i. For 1009 it reads one string and passes it to chat.removeItem. For 1010 it reads a boolean, then a string. When the boolean is true it reads a string, an int and another string, and calls chat.showLine(s, j, s3, s1). When it is false it calls chat.dropItem(s). The comment explains the argument order, but with names like s1 and s3 it is hard to check. I will rename the parameters to record and command, which match the other handler. The locals become name, online, nick, note, groupIndex and text, guessed from how each value is used.

This is a rename only. The read order, the call order and the switch cases must not change, so the rearranged showLine call keeps nick, groupIndex, text, note in the same positions. Nothing outside this method needs to change. A test should check that for each command the same values, in the same order, reach removeItem, showLine and dropItem as they do now.